The guide drawer's attendee footer needs to show the signed-in user's avatar. The avatar view can show an anonymous placeholder or a scanned attendee, but it cannot be bound to the current user. The footer should show that user's picture, with their first name or email as the fallback label.

ComponentUserAvatarView has setAnonymousAvatar, which shows ic_profile_24, and setScanAttendeeUser for ScanAttendeeUser. Neither takes the app's User model, so the drawer footer has nothing to bind to. I'll add a small setUser(user: User) that passes user.avatar to the existing setUrl. For the label, firstName can be null, so I'll fall back to user.email. Going through setUrl keeps image loading and the initials fallback in one place instead of copying that logic. I won't reuse setScanAttendeeUser, because that would mean turning a User into a scanning model.

The same work moves callers from getCurrentUser() to the currentUser property and renames the selfCheckInToGuideUseCase arguments to productIdentifier and email. Other callers of getCurrentUser probably also need updating. A test should pin down three cases: a user with an avatar loads it, a null avatar falls back to the first name, and a null firstName uses the email.